The movie detail row builder no longer fits the rest of the app. The list-item models it builds, such as the header, metadata, description and action items, now live under com.bradatra.android.mamo.ui.viewable.models, and the header and metadata constructors and the model extension helpers it calls have changed too. Movie rows should build against those current models and helpers. The header should show the watch progress as a percentage. The metadata row should show the movie's poster image. Its " | " line should leave out blank parts, not just missing ones, so movie details render cleanly.

Right now getMovieItems imports its item classes from the bare items package. It reads progress through ModelExtensionsKt.getWatchProgress and builds a FirstHeader with two extra trailing arguments, 32 and null, whose purpose is unclear. The MetadataItem gets ModelExtensionsKt.getLogo(movie) as its image. Its text is AndroidExtensionsKt.join over listOfNotNull of duration, production year and the comma-joined genres. listOfNotNull drops only nulls, so an empty or whitespace duration or year still produces a stray " | " separator. The channel and program builders are being moved the same way, and their FirstHeader, MetadataItem, DescriptionItem and BroadcastItem calls lose their trailing arguments too. I will keep this builder in step with them.

The first fix is mechanical. I point every import at com.bradatra.android.mamo.ui.viewable.models and call FirstHeader with its seven real arguments. I also switch to getWatchProgressPercent, which the program builder uses as well. The null fallback to 0 stays, so a movie with no progress still gets a zero bar. The second fix changes behaviour. For the metadata image I use ModelExtensionsKt.getPosterImage(movie), which makes the movie's poster the image in that row. For the text I use AndroidExtensionsKt.joinNonBlank, so blank parts are dropped together with their separators. I could keep listOfNotNull and filter blanks right here in the builder. But a shared joiner keeps the rule in one place, and it still needs a look whether other callers of join should move over too. The MetadataItem call keeps its existing shape: false as the flag and the movie as the last argument, so only the image and the joined text differ.

Some other things need checking. The genres string comes from joinToString with ", " and no limit, so an empty genre list yields an empty string. With joinNonBlank that part should now vanish rather than leave a trailing separator. It is worth confirming that getPosterImage returns something MetadataItem's first parameter can take, likely a nullable URL string, and what the row does when it is null. The renamed download checks in PlayableKinds, canDownloadMovie and canDownloadProgram, may be referenced from the part of this builder that adds the download action. If so, those call sites need updating as well.

A test should build movie items for several cases. One is a movie with null progress, which should give a header progress of 0. One has a percent value, which should pass through unchanged. One has a blank durationHuman with a year and genres, which should produce metadata text with no empty segment or doubled " | ". One has no genres at all. Another should check that the metadata item carries the poster image and that the header's entitlement flag follows whether getEntitlement is non-null.